The VIP page is supposed to show an hourly offer countdown, the time left in the current hour as mm:ss. The page's view model already holds a countdown value, but the page never shows it and it never changes. Users see a static or empty timer, which defeats the urgency it is meant to create. The timer should display as minutes and seconds, drop by one second each second while the page is open, and start a fresh hour when it runs out.

Today VipFragment sets up the goods list and the preview RecyclerView and observes the music list, but nothing in it touches viewModel.countDown. The value holds milliseconds left in the hour. The current test only checks that it lies in 1..3_600_000, and the countDown TextView in FragmentVipBinding is never filled or updated. I will observe countDown with viewLifecycleOwner and format it as minutes (value / 60_000) and seconds (value / 1000 % 60), both zero-padded. To tick it, I will run a coroutine on viewLifecycleOwner.lifecycleScope that waits 1000 ms, subtracts 1000, and adds 3_600_000 back when the result is no longer positive, so the hour restarts. I prefer this to ticking inside the view model's scope, where the timer would keep running with no page to show it, and to a Handler or CountDownTimer that I would have to cancel myself. The view-scoped coroutine stops when the view is destroyed.

The initial value probably needs to change in the view model so the test can be exact. The test should pin the starting value at 3_599_999 shown as "59:59". It should then advance the main looper by two seconds and expect "59:57". That proves both the format and the one-second ticks. Starting from a value ending in 999 also means a tick never lands on exactly zero.